Several bridge and manager singletons expose their shared instance through a static accessor named getInitializationError(). The name suggests it returns an error, not the singleton, and it sits next to other singletons that already use getInstance(). Callers in MqttManager, the SDK facade, the token and medical-record code and elsewhere are hard to read. Contributors may also think a failure check is happening when it is not. The accessor should be called getInstance() everywhere, so all singletons follow one convention. Behaviour must stay exactly the same: the same instance is returned and the same callbacks fire.

In MqttManager, every call into BluePostBoxBridge2, BluePostBoxBridge, AuthTokenBridge and MedicalRecordBridge goes through a static method called getInitializationError(). Right beside them, MigrationBridge, LateUploadBridge, MqttManager2, NetworkConnectionStatus and SharedPreferencesUtil use getInstance(). The odd accessor only returns InstanceHolder.INSTANCE, as the AuthTokenBridge, MedicalRecordBridge and BluePostBoxBridge2 definitions show. Both forms reach the singleton. Only the name differs, and that name wrongly suggests an error lookup.

In this file the accessor is used in several places. connectFailure hands the error to onFailureConnect. connect() reports onSuccessfullyConnect when already connected, and calls requestAccessToken2 or refreshToken2 when the auth data is unauthorized or invalid. connectionLost and onConnectSuccess report onMqttConnectionChanged. The publish-delivered branches mark medical-record and delete-data segments as sent. I rename each call site to getInstance() and leave the arguments, branch conditions and ordering alone. For example, in onConnectSuccess the connection-change notice still comes first, subscriptions are requested next, and onSuccessfullyConnect fires last.

I could add getInstance() and keep the old name as a deprecated alias, but that leaves two names for one thing. These classes look internal to the SDK and are reached through the BluePostBoxSDK facade, so probably no outside code calls the old name. I still need to confirm that before dropping it. A straight rename, applied to the definitions and every caller in one step, is simpler and leaves nothing behind. A lazy or field-based singleton redesign is out of scope. The holder pattern already works, and changing it would alter initialization timing.

Most of the risk is in what else must change at the same time. The definitions in AuthTokenBridge, MedicalRecordBridge and BluePostBoxBridge2 need renaming. BluePostBoxBridge, AppDataBridge, WebAuthorizationBridge and SubReadyManager are called through getInitializationError() too. I have to check whether any of them already has a getInstance() with a different meaning, since a rename onto an existing method would break compilation. Callers to update include BluePostBoxSDK, AuthenticationTokenReceiver, AuthTokenBridge's own 401 path, MedicalRecordBridge's sync paths, and BluePostBoxBridge2's onSuccessfullyConnect. That last one has an unqualified getInitializationError().refreshLanguagesIfNeeded2() that must become getInstance(). A project-wide search for the old name should come back empty afterwards. Reflection, proguard keep rules or test mocks that name the method as a string also need a look, because the compiler will not catch those.

There are no runtime edge cases beyond that. Synchronization on the static accessor stays where it is in the definitions I rename. The returned object is the same holder instance, so state already held in the bridges is unaffected. The rename changes nothing about the reconnect behaviour after a failure or a lost connection.

For tests, the key point is that behaviour is unchanged. A test should check that getInstance() on each renamed bridge returns the same object on repeated calls. MqttManager's paths should still fire their callbacks. connect() on an already-connected client should call onSuccessfullyConnect exactly once and return without reconnecting. An unauthorized connection should call requestAccessToken2 when the refresh token is flagged invalid and refreshToken2 otherwise. Delivery of a delete-data context should reach onDeleteDataSegmentDelivered with the parsed segment number. Existing mocks that stub the old name must be updated, or they will fail to compile.